In the in-class environment test screen, returning from the network test does not record the result correctly. The network check's pass/fail outcome needs to be saved to settings and shown on its cell, the same way other tests display their results.

Right now onActivityResult treats every returned request the same way. It starts from resultNone and maps result code 2 to a pass and 1 to a fail. That generic handling probably stores the outcome under whatever key belongs to the other tests, so the network test's result never reaches its own setting or its own cell. I want a branch at the top for networkTestRequestCode. It maps 2 to resultNormal and 1 to resultAbnormal, writes that to "setting.networkTest" through SettingsStore's preferences with apply(), and calls showResult on networkTestCell.

Any other result code, such as a cancel, should leave the stored value and the cell untouched. The branch should return in every case so the generic path never runs for this request. I'm keeping the lone getApp() call to match the surrounding pattern, though what it's needed for is unclear. A test should check that codes 2 and 1 save and show the right values, and that other codes change nothing.